On the non-domestic flavor of the device card home screen, switching between light and dark mode (any uiMode change) brings up the user agreement again, even after the user has already accepted it. It should only reappear if the user has not agreed yet. Separately, coroutines started from the activity's own scope keep running after the activity is destroyed. They should stop with the activity.

In onConfigurationChanged, when the flavor is not domestic and newConfig.uiMode differs from the stored uiMode, the activity calls userAgreementHelper.showAgreement(cardRecyclerView) with no other condition, and then stores the new mode. The stored mode prevents repeats for the same mode, but nothing checks whether the agreement was already accepted. So a user who agreed sees it again on every theme switch. The fix is to gate the call on userAgreementHelper.isAgreed(), which I still need to confirm exists and reflects the persisted state. I keep the uiMode update unconditional so the stored mode stays in sync either way. I could instead put the check inside showAgreement, but other callers may rely on it always showing, so guarding at this call site is the narrower fix.

The activity holds a coroutineScope built on SupervisorJob, and onDestroy never cancels it. Launched work can outlive the activity and touch views that are gone. I cancel it in onDestroy after viewModel.dispatchDestroy(). Tests should check that a uiMode change after agreeing does not show the agreement, that it still shows before agreeing, and that scope jobs are cancelled on destroy.